The vote cache no longer fits the generic observer that the votes repository now expects, so it cannot be registered as that repository's listener. The cached votes, keyed by day with lists of voted positions, also need to be lists that callers can modify. Both are needed to keep votes in sync.

Today VoteCacheHolder declares votesCallback as a raw Observable.Observer and keeps cachedVotes as a HashMap of day keys to read-only List<String>. Observable now takes a type parameter, and VotesRepository.setListener accepts an Observer<in HashMap<String, List<String>>>. I am typing the callback as Observer<Any>. Because the parameter is contravariant, setListener accepts it, and onValue(data: Any) and its cast can stay as they are. A callback typed to the exact HashMap would drop the cast, but its values would only be List. I want ArrayList so the voting code can append positions without copying. That is probably what VotesView relies on, and it still needs a check.

The cast is unchecked. It holds at runtime because VotesRepository always delivers a HashMap, and the values are ArrayLists only because it builds every value with mapTo(ArrayList()). When the votes field is missing it delivers an empty map. A test should send a repository-built map through onValue and check that cachedVotes holds it with appendable ArrayList values, including the empty case.